The favourites export class still reads its strings and the CSV header row through the old hand-kept resource id holders, StringIds and ArrayIds from app.resources. The rest of the app is moving to the generated R class of org.solvonex.recognizer, and the other fragments are being switched over at the same time. This export should read the same resources, favorites_exported, export_error and kanji_csv_headers, from R so that all code uses one source of resource ids. The toasts, the export messages and the CSV header must stay the same for users.

Today KanjiFavoritesExport gets every user-visible text from StringIds and the CSV header row from ArrayIds. The success toast for the CSV flow formats favorites_exported with the path and count. The failure path formats export_error with the exception message, falling back to "Error" when there is no exception. The CSV routine writes kanji_csv_headers first, then one row per favourite, and shows the same favorites_exported or export_error toasts when showToastIfDone is set. The candidates fragment is dropping StringIds and LayoutResIds in favour of R, and the new HistoryExportBase already uses R.string.history_export_disabled. So this class is one of the last places still tied to the old holders.

The fix is a straight swap: import org.solvonex.recognizer.R and replace StringIds.x with R.string.x and ArrayIds.x with R.array.x, keeping the same resource names. I could keep the old holders and make them point at R, but that keeps two names for one id. The other files are removing those imports outright, so I follow them. No logic changes: the formatting arguments, the null-exception fallback, the Toast lengths and the notifyExportComplete call stay exactly as they are.

The main risk is a missing resource. favorites_exported, export_error and kanji_csv_headers probably exist as real resources in the app module, but I still need to check that, along with the format placeholders, since the code passes the path and then the count. Once nothing else imports StringIds or ArrayIds, whether to delete them still needs a look. A test should export favourites to CSV and check that the first row equals the kanji_csv_headers array. It should also force an IOException and check that the toast text is export_error formatted with the message.